The main-page Activity, the host that puts the bottom-tab Fragments in a ViewPager, does not compile. Its imports point at packages that don't exist. CameraInfoManager, AppConfig, UserManager, Logger and many event classes are referenced under stray short packages such as camerainfo, db, events, language, log and user. EventBus and Subscribe are imported from app.eventbus instead of the greenrobot library. The imports need to point at the real locations of these classes so the main screen builds again. The same import cleanup is also happening in the other camera and settings screens.

Right now this file imports CameraInfoManager from camerainfo, AppConfig from db, UserManager from user, Logger from log and LanguageChangeEvent from language. Several events also come from a bare events package: CameraNetworkConnectedEvent, RequestTeamCheckEvent, ResourceNoEnoughEvent, ShowMatchTabGuideEvent, VideoListChangedEvent and VideoListRefreshEvent. At the same time, other events in the same list already come from app.event, and ThreadMode already comes from org.greenrobot.eventbus. That mix is the tell. The code has to be using greenrobot's EventBus with ThreadMode, so EventBus and Subscribe from app.eventbus are wrong. The other short packages are inconsistent aliases for the same classes that sibling files reference differently (camera.CameraInfoManager, device.CameraInfoManager, zb.CameraInfoManager, fc.UserManager, and so on).

The fix is to point every import at one canonical home. The managers go to com.callevex.trac.camera.manager. Logger goes to com.callevex.common.utils. AppConfig goes to app.config. All events go to app.event. EventBus and Subscribe go to org.greenrobot.eventbus. I'm choosing these targets rather than inventing new packages because they already show up in unchanged imports across the project, for example com.callevex.trac.camera.manager.AppConfigManager and the existing app.event imports. The class bodies should not need to change, because the simple names stay the same. The only risk is a class whose real package differs from what I assume, and the compiler will catch that.

The rest of the work is the same cleanup in WifiConnectUtil, the video detail activity, BaseRecordCameraActivity, MySettingActivity, LanguageUtil and WebSocketManager, so that everything agrees on one package per class. MySettingActivity also switches its click handlers to setDebouncedClickListener, and LanguageUtil posts through EventBus.getDefault(). A successful build of the module is the main check. Beyond that, I want a test, or at least a manual pass, confirming that @Subscribe handlers on this Activity still receive posted events such as LanguageChangeEvent and LoginStateChangeEvent through greenrobot's default bus.